The generated binding class for the user home info screen no longer builds against the fragment, view model and binding adapters it uses. It constructs the fragment's auth-dialog lambda by its internal class name. It reads Kotlin properties as if they were public Java fields, some of which are private. It calls adapter methods under names that do not exist. Please make the binding build again against the current APIs, keeping its behaviour intact. The auth icons must still open the right dialog, the entry rows must still navigate, and the labels, voice bar and text must still bind.

Right now executeBindings in the binding implementation is written against APIs that no longer match. For the five auth icons it does `new UserHomeInfoFragment$showAuthDialog$1(ui, value, type)`. That name is the compiler's internal class for a lambda inside showAuthDialog, and Java source should not construct it or import it. It reads `ui.itemClickListener`, `ui.userAuth` and `ui.userMark` directly. On the fragment, though, authState and markState are private Kotlin properties, and the click handler is the `itemClick` property. The view model side has the same problem: it accesses fields such as voiceLen, userNote, isUserHomePage, ageHeightAddress, infoLabels, voiceUrl, nickName, personLabels, labelBinders and config directly. Kotlin does not expose any of these as fields.

The fix I want keeps the binding's logic untouched and goes through the real accessors. On the fragment I make authState and markState public vals, so getAuthState() and getMarkState() exist from Java. itemClick already exists as getItemClick(). For the icons I call ui.showAuthDialog(value, type) and hold the result as a Function0<Unit>, which also lets me drop the import of the internal class. I considered writing a small hand-made Runnable wrapper in the binding, but that would duplicate the dialog logic that the fragment already owns. Calling showAuthDialog keeps one source of truth. The type codes stay as they are: car 4, house 3, id 0, job 1, edu 2.

For the view model I map each registration slot to a getter with the same Observable type. Slot 0 is an ObservableInt and becomes getSex(). Slot 1 is an ObservableField<String> and becomes getSignature(). Slot 2 is an ObservableBoolean and becomes isLoading(). The rest follow: getIntro(), getLabels(), getLocation(), getNickName(), getLabelList(), getLabelBinders() and getConfig(). Several of these names do not obviously match the comments above them ("read viewModel.voiceLen" and so on). I still need to confirm against UserHomeInfoViewModel that each getter is the value that slot is meant to show, and not just one with a matching type. voiceUrl is read in three separate branches (0x3040, 0x8000, 0x20000). All three must move to the same getter, or slot 6 will register different observables depending on which branch runs.

The adapter calls get their current names. bindItemClick becomes setClickAction and bindClick becomes setOnClick. setItems becomes bindItems, setBinders becomes setRecyclerItemBinders and setDecoration becomes bindItemDecoration. The three voice views switch from BindingAdapters.viewVisible to Compat.visible, which the binding already uses for personLabelGroup. setRecyclerItemBinders probably takes a List of a generic binder type, so I pass labelBinders through a raw List cast rather than changing the view model's declared type. The fragment drops its old extension imports (setBinders, setItems, addSpacing) in favour of the same BindingAdapters. The abstract FragmentUserHomeInfoBinding has to declare fields under the names this class writes to, such as iconCarView and stubRecentDynamic.

Null handling should stay the same. When ui is null, the click and listener variables stay null and the adapters receive null, which clears the listeners. updateRegistration still runs with a null observable and drops the old listener. Whether showAuthDialog is safe to call eagerly on every 0x2820 rebind needs a look. It has to return a lambda and must not open anything itself. The old code only constructed the lambda object, so eager evaluation must stay side-effect free.

A test should inflate the binding, set ui and viewModel, and run executePendingBindings. It should then check that clicking each auth icon invokes the dialog with the expected type code. A null ui should leave no click listeners. Toggling the authState value should update both the icon image and the click handler. Toggling isLoading should suppress navigation from the entry rows. Both label lists should receive items, binders and spacing. Above all, the module has to compile.